The key-code switch in KeyMapper matches on bare numbers such as 35, 42 and 48–57, so a reader cannot tell which phone keys they mean. Make the mapping say which keys (pound, star, digits 0–9) it handles, without changing any returned value.

Right now the switch on code compares against raw integers. 35 is pound and returns 19, 42 is star and returns 20, and 48 through 57 are the digits zero to nine, returning 21 through 30. Anything else falls into the default branch, which starts working out an action. The numbers are just the character codes of '#', '*' and '0'–'9', which is why they work, but nothing in the code says so. I want each case to name its key by using the Canvas key constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9.

Those constants are compile-time ints with the same values, so they are legal case labels. They make the same switch and do not change behaviour or the order of return values. I considered switching to char literals like '#', but the Canvas names match how the MIDP key API describes these codes. I probably need to check that Canvas is imported or fully qualified in this file. A test should check that each of the twelve codes still maps to 19–30 in the same order, and that some other code still reaches the default branch.